Pinch-zooming or two-finger-rotating a sticker image makes it run away. It grows or shrinks far faster than the fingers move and spins much more than the fingers turn, and the error compounds over one gesture. Scale and rotation should follow the fingers one-to-one, so the gesture stays controllable. The text sticker has the same problem.

Today, on each two-pointer move in zoom mode, TouchHandler takes newDistance / oldDistance as the ratio and multiplies it into view.getScaleX(). oldDistance is only stored at POINTER_DOWN, so the ratio is cumulative since the gesture began, yet it is applied to a scale that earlier moves have already changed. The result compounds roughly exponentially. Rotation has the same flaw: newRotation - startRotation is the total change since POINTER_DOWN, but it is added to the current view rotation every move. One fix would be to remember the scale and rotation at POINTER_DOWN and set absolute values. The smaller fix fits the existing incremental style: after applying each step, move the baseline forward by setting oldDistance to newDistance and startRotation to newRotation.

The distance baseline should update only inside the newDistance > 10.0F branch, so tiny spacings never become a divisor. The scale-limit check stays as it is, and I still update the baseline when the clamp blocks the setScale call, so the limit doesn't make the ratio pile up. CustomTextView needs the matching change: initialSpread and d get reset after each move. A test should spread the fingers in several steps and check that the final scale equals the total distance ratio, and likewise that the rotation equals the total angle change.